The margin trading chart view measures itself wrongly: its reported width is a raw measure spec instead of a pixel size. When the data is rebuilt, the line and filled area also stack on top of the previous drawing. The chart needs the correct width and a clean redraw each time it gets new data.

In onMeasure, MarginTradingView calls super.onMeasure and then setMeasuredDimension with widthMeasureSpec as the width. A measure spec packs a mode into its high bits, so the width it reports can be huge or meaningless, most likely under EXACTLY or AT_MOST. viewWidth is then read from getMeasuredWidth(), so stepX and every x coordinate built from it are wrong too. super.onMeasure has already resolved a proper width, so I pass getMeasuredWidth() and keep only the height override at 180dp. Resolving the spec myself with MeasureSpec.getSize would duplicate what the superclass already did.

buildPoints makes a new points list but never clears linePath or fillPath. Each new data set adds segments to the old ones, leaving ghost lines and overlapping fills. Resetting both paths at the start of buildPoints fixes this. A test should check that the measured width matches the parent width and that building points twice yields one path's contours.